The timer repository no longer builds against the shared sync timer state. That state now names its monotonic start anchor differently, and its copy helper and the JSON instance used for the handoff record come from other places. The repository must build again and still behave as before. A timer saved under a different boot count, or an inactive timer with no saved record, must come back stopped with no anchor, and the handoff copy must still hold the owner, timer and boot.

On load, TimerRepository reads the saved record, keeps it only if its owner matches, and compares its boot count with Settings.Global.BOOT_COUNT. If the counts differ, it copies the timer with startedAtElapsed cleared and running set to false, because elapsedRealtime restarts at each boot. The same clearing applies to an inactive timer whose saved record is missing or from another boot. Any other timer there goes through TimerEngine.normalize, while on load a timer saved under the same boot is kept as it is. The field the code clears is now called anchorMono on the state type, so both copy calls must clear anchorMono instead. The copy these calls use probably comes from an extension in app.pomodoro, which means importing app.pomodoro.copy. I only rename the field. The reboot logic stays the same, since the anchor means the same thing under its new name.

The handoff write builds SavedTimer with named arguments owner, timer and boot. I pass them by position instead, so the call does not depend on the parameter names. That only works if the constructor order is owner, timer, boot, and I still need to check that. sync3Json is now defined next to nativeJson on the same JsonConfig instance, so the encoding should not change.

A test should restore a running timer saved under a different boot count and expect running false with a null anchor. A timer saved under the same boot should come back unchanged, and its foreground service should start. An inactive timer with no saved record should come back stopped. Finally, encoding and then decoding the handoff record should give back the same owner, timer and boot.